BaseToast stops compiling: UiUtil now lives in the utils module and is no longer imported from its old framework package. After a platform or SDK update, findViewById also returns a nullable type, so the TextView and ImageView fields no longer type-check. The toast needs to build again without any change in behaviour.

BaseToast inflates R.layout.common_toast and reads toast_msg and toast_icon into non-null TextView and ImageView fields. It also imports UiUtil from the framework utils package. UiUtil is now found under com.bytedance.edu.pony.utils.ui, and the sibling toast code already points there, so I switch the import to that package. The findViewById result now appears to be nullable, which probably comes from updated nullability annotations. A nullable result cannot go straight into a non-null property, so the typed fields fail to compile.

I could make mMsg and mIcon nullable and use safe calls everywhere. That would spread null checks through the class and quietly skip a missing view. Both IDs are fixed in the layout we inflate ourselves, so a null here can only mean a broken layout. Asserting with !! keeps the fields non-null and fails at construction time, which matches the other files being updated. A construction smoke test should pin down that both views are found and the content view is set.